The adapter's null checks on its parameters (holder, category, click listener, parent) go through a helper class with unclear names, `bq.a_2` and its method `g`. Several files across the app do the same, so nobody can tell at a glance what these calls do. Replace them with the standard Kotlin runtime null-check calls, using the same argument names, so the intent is plain and the code matches the rest of the project as it is cleaned up.

In `ResourceCategoryAdapter`, `onBindViewHolder` and `onCreateViewHolder` call `a_2.g(value, "name")` on the holder, the category taken from the delegated list, the `onClickListener` field and the parent `ViewGroup`. From how it is used, this is a not-null parameter check. The name is unclear, though, and the same helper also has `f`, `d` and `V` variants used elsewhere. I'm mapping `g` to `Intrinsics.checkNotNullParameter`. Other files in this sweep also use `f` for `checkNotNullExpressionValue`, `d` for `checkNotNull` and `V` for `throwUninitializedPropertyAccessException`. This file only uses `g`, so I can swap the import from `bq.a_2` to `kotlin.jvm.internal.Intrinsics` outright. Files that still call other `a_2` helpers, such as `X` and `z` in the prize adapter, have to keep that import alongside the new one.

I'll keep the argument name strings exactly as they are. They end up in the exception message, so changing them would change what a failure reports. The inflate call through `NavigationHelpers.inflate` and the click-listener wiring stay as they are. A test should bind a row with a non-null category and listener and check that the title text is set. It should also check that passing null for the holder, or leaving the listener null, still throws and that the message names the parameter as before.